The package-list view model is referred to under two different names, ClearCacheCoroutine and CacheManager, depending on the task. Neither name says what the class is, and the split confuses readers. Every task, including the unselect-all BackgroundTask, should refer to it under a single clear name.

BackgroundTask is the unselect-all counterpart of RefreshTask. It takes its owner as a ClearCacheCoroutine, sets owner.isLoading to true, and calls CacheEntries.deselectAll. RefreshTask, CleanupTask, LoadPageTask, LabelLookupTask, CacheCleanCoroutine and CacheClearAction instead take a CacheManager. FilterAction, FilterTask and the Java ActionLambda also use ClearCacheCoroutine. The same view model therefore carries two names, and neither describes a view model over the package list. I am settling on one name, PackageListViewModel, and switching every owner parameter to it. I prefer this to keeping one of the existing names, because both suggest a coroutine or a cache service rather than UI state.

In this file only the owner type and its import change. The task body stays the same. The renamed type must still expose isLoading as mutable state, and FilterAction and FilterTask need entrySource, settings and updateEntries. ActionLambda's field, constructor and create copy also change. Callers in files I have not gone through probably need the same edit, and the whole project has to compile. A test should check that BackgroundTask, given the view model, still sets loading and deselects every entry.